Some screens in the amount flow update the UI from a background thread. This happens when Dalne Tec info loads, when the profile is fetched for the contact list, and when the default bank account and settings load. The results of these requests, and the loading indicators, need to be handled on the main thread so the app does not crash or misbehave.

In AmountPresenter three chains call subscribeOnIo and then go straight to UI work. They are loadDalneTec, the profile fetch used when the cached refresh token is not in the ids, and the chain that flatMaps through retrieveDefaultBankAccount and retrieveSettings. The UI work is ui.showLoading in doOnSubscribe, ui.hideLoading in doOnErrorOrSuccessAction or doOnError, and the subscribe callbacks such as showDalneTec. Nothing switches threads back, so these callbacks probably run on the IO scheduler, and touching views from there can crash or fail silently. The fix is to add observeOnMain right after subscribeOnIo in each chain. That matches how the helper is probably used elsewhere, and it keeps the IO work where it is.

Putting observeOnMain before doOnSubscribe only affects the downstream callbacks. Whether the showLoading calls end up on main still needs a check. In the profile chain, addCurrentUser in map will now run on main too, which should be cheap. A test with trampoline or test schedulers should check that the UI methods are called after the emissions.